The generated data binding classes, such as ItemTipBindingImpl and its siblings for the type item, the scan tab bar, the save-success screen and the review screen, refer to view ids and binding types through unclear placeholder names: ViewIds, uz3 and ya0 from a package called unnamed. These are not the app's resources or the data binding library's types. The classes should refer to the real app resource ids and the standard data binding component and included-layouts types. Then they are readable and consistent with the rest of the project.

Right now ItemTipBindingImpl imports ViewIds, uz3 and ya0 from an unnamed package. It fills sViewsWithIds with ViewIds.iv_icon, tv_tip_title, tv_tip_desc and iv_right at slots 1 to 4. Its two constructors take a ya0 bindingComponent, and sIncludes is typed as uz3. What these placeholders stand for is clear from how they are used. The ids are the layout's view ids. ya0 is passed to mapBindings and to the superclass constructor, so it plays the role of DataBindingComponent. uz3 is the includes-table type that mapBindings expects. Keeping unclear aliases leaves the binding code disconnected from the app's R class and the library's API, and that makes it hard to follow or to check against the XML.

I plan to import com.misalio.hiddencam.R and androidx.databinding.DataBindingComponent. I will switch the ids to R.id.* and the constructor parameter to DataBindingComponent. sIncludes becomes IncludedLayouts, which I expect resolves as the nested type inherited from ViewDataBinding without an import, though I should confirm that it compiles. I will not add a shim that maps the old names onto the new ones, because that would keep the indirection alive. The slot numbers, the count of 5 passed to mapBindings and the cast order stay exactly as they are. Only the names change.

The same substitution applies to ItemTypeBindingImpl, ViewScanTabbarBindingImpl, FragmentSaveSuccessBindingImpl, FragmentReviewBindingImpl and probably other binding classes. The ItemTipBinding superclass and the binding mapper probably still use ya0 as well, so I need to check them so the signatures still match. A test should inflate each layout through its binding. It should assert that each field resolves to the right view type with no ClassCastException, and that the root is at slot 0.